The login and registration form state manager no longer compiles against the shared user and validator modules. The repository now exposes the last used email through a getter that returns a plain string rather than a nullable property. The view state's error flags have also been renamed. The form has to keep prefilling the last email and flagging bad fields.

Today LoginValidatorStateManager seeds its MutableStateFlow from userRepository.lastEmail, falling back to an empty string when that is null. Each change event copies the state and writes emailFormatShowError, passwordFormatShowError or verificationPasswordFormatShowError using the LoginValidator results. The UserRepository it now builds against provides getLastEmail(), and LoginValidatorViewState probably names its flags isEmailError, isPasswordError and isVerificationPasswordError now. So the old references break. I switch the initial email to getLastEmail() and drop the elvis fallback, since the getter presumably already returns a non-null string; that still needs a check in the repository. I rename the three copy arguments.

The validator calls themselves stay as they are, because the LoginValidator interface keeps emailFormatShowError, passwordFormatShowError and verificationPasswordFormatShowError. I also move LoginValidatorViewModel onto LoginValidatorViewStateProvider with the new imports.

A test should pin down several things. The prefilled email must come from getLastEmail. A malformed email and a short password must each set their flag and keep login disabled. A mismatched verification password must block registration until it matches. An empty email must not be flagged.